When the dictionary dialog cannot reach the wiki service, for example because there is no network, it wrongly says the word has no definition in that language. It should say the connection failed instead, so users know to retry rather than conclude the word is missing.

Right now the background thread in DictionaryDialog calls SimpleWikiHelper.getPageContent(lang, query). If that throws, the catch block sets html to null. The page is then built the same way as when the lookup succeeds but returns no content: the formatted GT_DEFINE_NOT_FOUND string with query and lang. A network failure and a real "no such entry" look identical to the user. That is misleading, because the definition may well exist.

I'll set a local flag inside the catch block and use it when building the page. Content, if any, wins. Otherwise an exception leads to the existing GT_ALERT_NO_CONNECTION_MESSAGE string, and a plain null result leads to the not-found text. I could try to tell exception types apart, but any exception here probably means the lookup never completed, so one connection message is enough. The page string stays local so it remains effectively final for the main.post lambda. No new resource string is needed. A test should check three things: the no-connection text when getPageContent throws, the formatted not-found text when it returns null, and the HTML passed through unchanged when it succeeds.